The dashboard's background update loop keeps running after MainActivity is destroyed. It should stop when the activity goes away, so a closed screen no longer burns CPU, touches dead views or leaks the activity. The demo-dashboard test should prove that the loop ends.

MainActivity probably starts a repeating worker, likely an inner class or lambda, that refreshes the three dashboard pages with the demo values. Nothing ties that worker to the activity's lifecycle, so it outlives pause, stop and destroy. The fix belongs in MainActivity's teardown, which still needs a look: the loop must be signalled to exit and then actually leave its wait. Other screens in this round have similar lifecycle leaks, such as the find-my-bike location listener, and those are handled elsewhere.

In DemoDashboardTest I check the loop from outside, not through a field. The test scans Thread.getAllStackTraces() for any frame whose class name starts with MainActivity's name followed by "$". It first asserts that such a frame exists, so the check is meaningful. It then drives the controller through pause, stop and destroy and waits until no such frame remains. Because the shutdown is asynchronous, I use waitFor rather than an immediate assert. The check depends on the loop's code being a nested class of MainActivity.